When the secret-key form in guided sign-in is opened straight from a sign-in link, there is no manual sign-in screen beneath it. Finishing the form should then return the user to whatever screen came before it. It should never try to go back to a manual sign-in step that was never opened.

Right now, once the secret key is accepted, the handler dispatches a FragmentResult carrying GuidedSignInSecretKeyResult(accountUuid) so the start screen can read it. It then calls ActionChannel.setRouteSaved for GuidedSignInManualDestination with true, which I take to mean "pop back to the manual sign-in route". That assumes the manual destination is on the back stack. When the form is reached directly from a sign-in link, that route is probably absent, so the user does not leave the form as they should.

I plan to ask the controller directly with popBackStack using GuidedSignInManualDestination.INSTANCE.getLabel() and inclusive true. If that reports false, meaning there was nothing to pop to, I fall back to navigateUp(). This handles both entry paths without separately tracking how the form was opened. The result still has to be dispatched before any navigation. Tests should cover both entry paths: from manual sign-in the stack unwinds as it does today, and from a link the user ends on the previous screen. I also need to check that setRouteSaved is not relied on elsewhere for this flow.